Activities look up resources through separate per-type holder classes in the res package (layout IDs, view IDs, colors, strings), each imported on its own. We want every screen, RatingActivity included, to reference resources through the single standard Android R class instead. This keeps references consistent across the project and conventional.

RatingActivity currently imports res.IdRes and res.LayoutRes. It returns LayoutRes.activity_rating from getLayoutId and wires rateClickListener to IdRes.action_button in initView. The per-type holder classes split one resource namespace across several imports. Sibling screens such as DeveloperActivity, UpgradeActivity, StyleActivity, BatSaveActivity and GameBoostActivity follow the same pattern, extended with ColorRes and StringRes. So the whole set should move to one import of res.R and its nested layout, id, color and string groups.

For this file the change is mechanical. I replace the two imports with res.R and map LayoutRes.activity_rating to R.layout.activity_rating and IdRes.action_button to R.id.action_button. The behaviour of the swipe setup and the click listener stays as it is. The risk is a resource name that has no matching entry in R, which would fail at compile time rather than at runtime. A build of every converted activity, plus a quick launch of the rating screen to confirm the action button still responds, is the check that matters. Any code still importing the old holder classes still needs a look before they can go away.